The binding classes dispatch the onClick variable in setVariable by comparing against the bare number 942. If the generated variable ids shift when variables are added or renamed, onClick silently stops being set. Each binding should match onClick by its real variable id, not a hardcoded number.

Right now ContentPanelBinding.setVariable checks `942 == variableId`. Only a nearby comment ties that number to onClick. The same literal appears in every hand-written binding, including NoticeListBinding, MallHomeBinding, CardItemBinding and TabLayoutBinding. The real id comes from the generated BR class, and that table gets renumbered whenever the set of bindable variables changes. A stale 942 then drops the listener, and setVariable reports false or ignores it. Nothing fails at compile time.

I'll reference BR.onClick from com.solraren.chinawhisky and import it here. I'll do the same in the other bindings, each of which probably needs its own import. Keeping a shared local constant would only move the magic number somewhere else. The comments that still say 942 become stale and should be reworded. A test should call setVariable with BR.onClick and check that the listener is stored and the return is true. It should also check that some other id still returns false.